The thumbnail helper that every doc list and grid view holder carries is named ThumbnailView2. That name suggests it is a View and a second version of one, but it is really a holder object that manages a row's thumbnail image and secondary icon. The misleading name makes the binding code harder to read and to review. The type should be renamed everywhere it is used so the name says what it is. Behaviour must stay exactly the same. This is purely a naming cleanup across the adapters, factories and view holders.

Today the entry card adapter delegate stores a ThumbnailView2.ThumbnailViewCreator in viewHolderFieldsFactory and takes one in its constructor. When it binds a row it reads holder.thumbnailHelper as a ThumbnailView2 and asks it for getSecondaryView() to decide whether the type icon is visible or left invisible. Nothing here treats the type as an Android View; it is a helper hanging off the view holder. The "View2" name is simply inaccurate, and that is the whole motivation.

I'm renaming the class to ThumbnailImageHolder and keeping the nested ThumbnailViewCreator as it is, so only the outer qualifier changes at each use. I considered also renaming the nested creator or the thumbnailHelper and thumbnailController fields, but that would spread the change much wider with no gain in clarity. A typealias-style shim isn't possible in Java anyway, and keeping both names would leave the confusion in place. So this is a straight rename. Method names such as getSecondaryView and getThumbnailView stay, as do the field names.

The rename has to reach every reference at once or the build breaks. That includes DocListEntryViewHolder (its field, constructor and getThumbnailView return type) and DocThumbnailViewHolder along with its subclasses DocGridFolderViewHolder and SelectableDocGridViewHolder. It also includes DocEntryAdapter, DocGridCardFactory, PhotosGridDocList, EntryViewBinder and TeamDriveListElement, plus the class file itself. Any dependency injection bindings or providers that name the creator type probably need updating too, so I'll search for leftover references. No new behaviour needs testing. A successful compile and the existing binding tests passing unchanged are the check that the rename is complete.